Since getLoginInfo() on the application context returns a LoginInfo rather than a User, GradeClassHelper no longer compiles. Its department-list lookup, which reads the logged-in user's school id, must work again with the current login-info type so that teachers can choose departments as recipients.

GradeClassHelper has an IDTYPE_DEPT branch. There it casts appContext to xxtContext, calls getLoginInfo(), stores the result in a User variable, reads getSchId(), turns that into an int with StringUtils.toInt, and passes it to getDeptList. getLoginInfo now returns LoginInfo. I can see other callers using that type: UIHelper stores the result in a LoginInfo, and SMS_New and SMS_New_Notice call getAccountname() on it. The User declaration and its import are therefore stale.

The fix is small. I import jsy.xxtstart.bean.LoginInfo in place of User and declare the local as LoginInfo. The getSchId() call stays as it is, because LoginInfo has that method and the other screens already call it. I could add a conversion from LoginInfo to User, but that would only keep a type alive that no longer matches what the context returns. I should search for any other User imports that still expect getLoginInfo to return User. A test should check that the department branch passes the parsed school id from LoginInfo into getDeptList.